Newer libGDX releases have deprecated or removed the Actor center-position helpers such as setCenterPosition, getCenterX and getCenterY. MenuStage still calls them for the logo and play button, so it fails to compile against the upgraded library. The layout has to look exactly as it does now.

MenuStage places logoImg at (384, 1068) and playImg at (384, 680) by their centers, using setCenterPosition. The newer scene2d Actor API replaces that helper with setPosition(x, y, alignment), and the matching getters become getX(align) and getY(align). So the direct replacement is setPosition with Align.center, which needs the com.badlogic.gdx.utils.Align import. I could instead subtract half the width and height by hand and call the plain setPosition. That works, but it is noisier, and it would stop matching the other stages.

helpImg and soundImg already use corner-based setPosition and stay as they are. The same migration is needed in HelpStage, OverStage and GameStage, and GameStage also has to move its center getters, so every stage moves together. Anything else still calling the old helpers needs a look too. A test should check that each centered actor's x and y still equal the given point minus half its width and height.